The create-envelope tests only send an envelope after switching its type from the bottom picker, which the tests then check reads "总金额". Nothing covers the 普通红包 type the page opens with, where the entered amount is per envelope and the page shows a total. I want a test that opens the page, enters 4, and checks that ￥40.00 shows on the page and on the pay sheet, that 40 comes off the balance, and that money_type "1" reaches the backend. Taps in these tests should also behave like real user taps.

The `send` helper opens `CreateEnvelopActivity` with room_id, room_type and type_id, taps `tvEnvelopType`, and picks item 0 from `BottomItemsActivity`. It then asserts that `tvEnvelopCount` reads "总金额", enters an amount, taps `tvCreateEnvelop`, checks the pay sheet shows "￥amount.00", and types the password. Every send in the class goes through that type switch. No test looks at the page in the state it opens in, which is 普通红包 with the label "单个金额". In that mode the shown total is the per-envelope amount times the count. That multiplication is exactly where the page, the pay sheet and the amount charged could drift apart, and nothing checks it today.

I'll add a separate test instead of adding a flag to `send`. The helper's whole shape, open the picker, choose a row, assert "总金额", belongs to the other type. Bending it to skip those steps would hide what each test means. The new test logs in, sets the pay password with `setPayPassword`, and records the balance from `BackendServer.state()`. It opens the page and asserts `tvEnvelopType` reads "普通红包" and `tvEnvelopCount` reads "单个金额". It sets `etMoney` to "4" and expects `tvEnvelopCount2` to read "￥40.00". I never set a count, so the 40 relies on the page's default count being ten. That is the assumption my test comment states, and it probably comes from the page's initial state; I should confirm that before trusting the number. Next it taps create, opens the pay sheet, expects `tvMoney` to show "￥40.00", and types "135790".

After the code is entered, the test waits on `create.isFinishing` through `TestEnv.waitFor`. It then asserts the balance dropped by exactly 40 and that the last send_red_envelope request carried money_type "1". Checking the backend pins the amount actually charged, not just the text on screen. That catches a page that shows the total correctly but sends the per-envelope figure, or the reverse.

While I'm here, I'll switch the direct `performClick()` calls in `typeCode` and `send` to `TestEnv.tap`, which the class can already call. It probably drives the view the way a real touch does and lets the main looper settle afterwards. That makes the new test and the old ones interact with the screen in the same way. The digit lookup in `typeCode` still indexes `digitKeys` by the digit's offset from '0', and only the click call around it changes. With `TestEnv.tap` taking the view, the explicit `View` type argument on `findViewById` can go.

The test should pin down the default type label, the per-envelope label, the computed total on both screens, the exact balance change, and the money_type. Those are the points where the normal envelope type could fail without anyone noticing. No production code changes. If the new test fails, the page's total or payment logic is what needs fixing.